On the home screen, the new-goods and hot-goods lists are refreshed, paged and enabled through calls that no longer match what those two adapters provide. As a result, refreshes may not show, load-more paging may be tracked wrongly, and taps may not be re-enabled. The home screen should use the adapters' current interface so refresh, paging and click re-enabling work again.

After a refresh, HomeFragment replaces the lists on all three adapters. It then calls notifyDataSetChanged on each one only if that adapter's isReady() is true. On load-more it calls setLoadSize on hotGoodsAdapter before add and notifyItemRangeInserted. When the screen is re-enabled it calls setClickEnabled on all three adapters. The goods adapters probably now express these concerns differently. newGoodsAdapter reports whether its data changed through isDataChanged(). hotGoodsAdapter reports fresh content through hasNewItems() and takes the page size through updateLoadMore(). Both goods adapters toggle taps through setClickable(). That is why the fragment's old calls are out of step with them. I still need to check that each of these methods exists with the expected signature.

I will only change the calling code in this file and leave the adapters alone. factoryTopAdapter keeps isReady() and setClickEnabled(), because nothing suggests its interface moved. The comment about notifying only "ready" adapters becomes a bit loose for the two goods adapters, so I may reword it. The load-more order stays the same: read itemCount0, pass goodsList.size(), add, then insert the range. A test should cover three things. A refresh that changes the data should trigger redraws for both goods lists. Appending a page should insert exactly goodsList.size() items starting at the old count. After re-enabling, items in both goods lists should respond to taps.